Saturated hemoglobin readings never reach subscribers. The handler keeps a listener set, and it iterates that set whenever new data arrives, but it never calls anyone. There is also no way for a client to subscribe. Clients need to register and get each reading.

SaturatedHemoglobinHandler keeps its subscribers in a CopyOnWriteArraySet<Object>. It posts a Runnable to the handler when data arrives. That Runnable loops over the set with an empty body, and the comment there even says listeners are iterated without being notified. Because the elements are plain Object, there is no callback to invoke. The class also has no public way to add to the set. It only has the clear in the teardown path. So the data is parsed and then dropped.

I'll type the set as the interface's Listener. I'll add an addListener override that puts the listener into the set. Inside the posted loop I'll call onSaturatedHemoglobinData(data). I could cast inside the loop instead, but typing the set lets the compiler check every caller. HemoglobinConcentrationHandler and the other helpers get the same treatment. Copy-on-write iteration keeps adds and clears made during delivery from breaking the loop. A test should register a listener, feed one reading, and check that the callback receives it on the handler. After clearing, a later reading should no longer reach that listener.